The errand screen's tab setup is confusing to read. The variable holding the listen page is called distributionFragment, and the one holding the distribution-stage page is called handlingFragment. Anyone matching tabs to the title array, badge indexes or the 1019 to 1021 handlers is easily misled. The badge update code also carries casts on the event extra that add noise. The names should say what each page is, and the redundant casts should go. Tab order, badges and all other behaviour must stay exactly as they are. Nearby code in the errand sub-fragment has similarly vague names that need the same cleanup.

The tab pages are built in a fixed order: an ErrandListenFragment, then ErrandSubFragment instances for ORDER_PICKUP, ORDER_DISTRIBUTION and ORDER_CANCEL, added to mFragments as positions 0 to 3. The comment above that block says the titles, the badge indexes and the 1019 to 1021 handlers all depend on that order. The local names do not match what they hold. The listen page is named distributionFragment and the ORDER_DISTRIBUTION page is named handlingFragment. So the name "distribution" points to position 0, while the badge branch for ORDER_DISTRIBUTION updates title view 2. I will rename them to listenFragment and distributionFragment and keep the add calls in the same sequence, so the positions do not move.

In the badge branches for ORDER_PICKUP and ORDER_DISTRIBUTION, the result of eventMessage.getExtra() is cast to String. The extra is probably typed so that it already comes back as a String, maybe through a generic return. If so, the cast is just noise and I can drop it. I still need to confirm how getExtra is declared. If it returns Object, removing the cast will not compile, and that part of the cleanup has to wait. The TextUtils.isEmpty checks and the title view indexes 1 and 2 stay as they are.

The same pass covers ErrandSubFragment. I will rename parameters in showContactPopup to single, firstPhone and secondPhone and update its doc comment to match. In showPickCodePopup, arg2 becomes trackingType and the lambda's s becomes pickCode. The response lambda in updateOrderStatus also gets a shorter name. None of this should change behaviour. A test should pin down that tab 0 is the listen page, tabs 1 to 3 are the pickup, distribution and cancel stages, and a pickup or distribution count event still updates the badge at index 1 or 2.